When a video preview window is closed after the user muted the video with the player's mute control, the device's music stream stays muted. Sound in every other app then stays off until the user notices and fixes it. Closing the preview should give the sound back, so that muting a clip only lasts as long as the preview is open.

The preview window's video player reuses its fullscreen button as a mute toggle, and that toggle mutes the system STREAM_MUSIC through AudioManager instead of just silencing the player. The close handler on ivClose probably removes the window through the FloatingWindowController without undoing that mute, so the global stream stays muted afterwards. Tracking the mute only inside the player would be tidier, but the player sets system state, so the close path has to put that state back. I still need to check whether the player keeps a flag for its own mute. If it does, the close path should unmute only when that flag is set. That way we don't touch a stream the user muted some other way.

This is a test-only change. It pins down the behaviour in a Robolectric test. The test builds a PreviewFileWindowView for "clip.mp4" with a controller that does nothing. It clicks videoPlayer.fullscreenButton and asserts that STREAM_MUSIC is muted. Then it clicks ivClose and asserts the stream is no longer muted. This relies on the shadow AudioManager tracking mute state across calls, so the test checks the real system-level effect rather than a field on the window.